When the server ends a session, a game left running behind the lobby through its swipe menu stays open, and a later launch can still find a leftover session. Ending the session, by logout or expiry, should close that game and leave no saved session, so a fresh launch starts over at the preload screen.

The session-ending path in MainActivity returns early if the hub is already finishing. Otherwise it only calls ModelHelper.getLoadedModel() inside the logout branch, before clearing the cached code. A game that the swipe menu keeps behind the hub is never told to end. On an expiry (FDS 115), as opposed to a user logout, the model is probably never loaded, so session state kept in it may outlive the session. I will force-finish the game through GameActivity.getGameActivity() when one exists, and call getLoadedModel() for both paths. The cacheCode reset, logout request and GDSDK logout stay logout-only. The null check matters because usually no game is kept behind.

LoadingActivity gets the same force-finish, so a game picked in the lobby ends the one left behind before loading. GamePlayTest should check that the old game finishes before the new one starts. MainActivityTest should check that a launch after an expired session lands on PreloadActivity.